The training-path test builds the pending-workout editor activity and then presses back, but that editor never goes through the rest of its lifecycle. It stays subscribed to the event bus for the remainder of the test, which the real system would not allow. The test should end the finished editor the way Android does. Later steps should only see listeners that are actually still on screen.

Right now the test builds PendingWorkoutEditableFitnessListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It adds a lunge exercise through addActivity and calls onBackPressed. In Robolectric, pressing back only finishes the activity. It does not drive pause, stop or destroy, so any event-bus registration the editor probably makes in its lifecycle callbacks stays in place. The test then waits for the overview's pendingWorkout to grow by one and keeps going. A leftover editor could keep reacting to events in later steps, which the real device would never do. That makes the test less faithful and could hide or fake interactions.

To fix it, I will keep the ActivityController rather than calling get() straight away. After onBackPressed I will call pause().stop().destroy() on it, with a comment saying this mirrors what the system does. That needs the ActivityController import. Destroying through the controller is better than calling lifecycle methods on the activity by hand, because Robolectric handles the ordering. The wait on the overview's activity count, planned as the started workout's size plus one, should still pass. That check pins down that the edit reached the overview even though the editor has since left the bus.